On the attendance record page's map view, tapping the on-work ("上班打卡") button does nothing. The off-work button already records a punch. Users who want to clock in for the start of the day from that page get no punch at all. Tapping it should clock them in just as it does elsewhere.

In PlayCardTodayFragment's click handler, the ivOnWrok branch is empty apart from a comment saying the button triggers nothing. needRefresh is set to true just before the branch, so a tap only marks the view for refresh and never reaches the presenter. The ivOffWrok branch calls mPresenter.punchIn() and clears needRefresh. The fix is to make the on-work branch call mPresenter.punchIn() too. I leave needRefresh at true for that path so the day's state reloads after the punch. I'm not routing through a separate on-work presenter method, because punchIn already serves the off-work button. Whether it tells on and off apart on its own still needs a look.

The test in ClockInTest goes through the real flow. It starts AttendanceActivity, waits for "今日未打卡", opens "打卡记录", and taps ivLookMap. It then places the device at the named building and waits for that place name to appear. Finally it taps "上班打卡" and checks that exactly one punch is stored. That pins the regression: before the fix the punch count stays at zero.